Across the measurement code, every read of the owning component's `manager` field is wrapped in an explicit `(MeasurementManager)` cast. The casts add noise to already long expressions and hide the real dependency. Call sites should read the manager's `utils`, `logger`, `context` and similar fields directly, with behaviour unchanged.

In `ServiceTask.run`, the code reaches the validator and logger through `((MeasurementManager) connector.owner.manager).utils` and `.logger`. The cast is needed only because the `manager` field is probably declared with a broader type on the shared base holder. Once that field is typed as `MeasurementManager`, the cast is redundant and can go. I'd rather fix the field's declared type once than add a typed getter or keep repeating the cast. The same pattern appears in `DeepLinkTask`, `MetadataFlags`, `MeasurementConverter`, `SessionInfo` and other places, and all of them get the same mechanical cleanup.

Here I drop only the casts on `connector.owner.manager`. The `((MeasurementManager) validator.manager).context` cast stays for now and still needs a look to see whether it is also redundant. The base type change needs checking to make sure no holder is ever given a manager of a different type. If that happened, typing the field would expose the problem as soon as the code fails to compile. No behaviour changes, so the main check is that the build compiles and the existing tests still pass. A test around the error-code branch should confirm that it still logs a warning and sends empty bytes to the result receiver.